The Event class still refers to actor and tile-map members by names that have since been renamed across the project. These are the actor's horizontal position and the map's cell grid, row count and per-tile solidity table. Because of this, Event no longer matches Actor and TileMap and will not build against them. Event should use the current names. The distance-based state change and the random placement of spawns near the player must keep working exactly as they do now.

Event reaches into two other types. In case 9 it passes the absolute horizontal distance between Actor.player and the host to host.setState, and it reads each actor's x to get that distance. The spawn-placement loop picks a column near the player, within the random offset of minus 10 to plus 9. It clamps that column to the width of GameCanvas.tileMap.cells[0], then scans rows downward from rowCount - 1, looking up solid[cells[row][col] & 0xff] to find a free cell. Actor and TileMap now expose these as posX, tileGrid, mapRows and tileTypes. The other changed code already uses posX, for example the camera focus and Behavior.check, so Event is the part left behind.

I will rename only, keeping every expression intact. That means the & 0xff masking that treats a cell byte as unsigned, the clamp to [0, width - 1], the row > 0 and low > 0 stop conditions on the two scans, and the fallback to row when row is not greater than low. I won't take this chance to move the solidity lookup into a TileMap helper. That would change behaviour that spawn placement depends on, and it doesn't belong in a rename. The calls to GameCanvas.columnOf, rowPixel and tileX stay as they are. I still need to check that those helpers exist under these names on GameCanvas.

Other places in Event, and probably in Spawner and similar classes, may still use the old x, cells, rowCount or solid names, so I'll search the whole project for them. For testing, I want case 9 to pass the same distance as before. On a fixed map with a fixed seed, the spawn loop should pick the same column and row as before and never stop on a cell whose tileTypes entry is non-zero.